When composing text is flushed while a 12-key symbol is still waiting for its time-out, or whenever the caller has not marked the text as predicting, the character the editor shows can be lost instead of kept. Also, with the typed word as the first candidate, the best word taken for auto-commit is the raw typed keys. For an accent typed before its letter, that is not the letter the user sees. Flushing should keep what the editor displays, and the default pick should match the first candidate.

Today `sendCompoTextAndClearAll` calls `commitTyped` when `mComposing` is non-empty, then clears the state. Its own comment says callers must set predicting first when the text has to be committed, so `commitTyped` probably commits only while predicting. When nothing is committed, the editor's composing region is left behind and then dropped. Calling `finishComposingText` on the input connection after `commitTyped` (when the connection is not null) fixes this. It keeps whatever the editor shows, such as a pending 12-key symbol. It also avoids pushing every caller to set predicting, and a committed word is unaffected.

In the candidate update, `mBestWord` takes `mWord.getTypedWord()` instead of `suggestions.get(0)` when `SUPPORT_FIRST_CANDIDATE_IS_TYPING` is on. Since `Suggest` now puts the composing text as element 0, taking `suggestions.get(0)` whenever the list is non-empty makes the default pick equal what the editor shows. The typed word stays the fallback for an empty list. Tests should pin down that a Brazilian "n~ao" followed by space commits "não", and that a 12-key symbol survives a flush.